When the analytics layer sets up a fact model, it needs to store an empty starting row for that model. There is currently no simple way to build that row from a metric name, model id, dimensions, bucket interval and creation time, so the setup path cannot create it.

The analytics setup builds a template as `FactEntity(metricName, factModel.dimensionUniqueIndex, dimensionMap, factModel.factInterval, sessionId)`. `FactEntity` only has the full constructor, which takes a `TreeMap`, the metric name, the metric value, a long I take to be seq, the model id, and the finish, create and last-update times. I am adding a short constructor that delegates to it. It sets the value to 0.0, leaves seq at 0 for the insert to assign, and uses `createAt` for both the create time and the last-update time. I copy the dimensions into a new `TreeMap`, so the row keeps its own sorted map and does not share the caller's map.

`finishAt` is the end of the bucket that contains `createAt`, which is floor(createAt / interval) * interval + interval. A `createAt` that falls exactly on a boundary therefore closes one full interval later. When the interval is zero or negative, the row finishes at `createAt`. The interval and `createAt` probably both need to be in seconds, and I still need to check that. Tests should pin down a time in the middle of a bucket, a time exactly on a boundary, a zero interval, a negative interval, a value of zero, and the dimension map being a copy.